The composable lambda classes in LyricsSheet, the lazy-list content and the restart block, extend the unclear app-local base class m_2 from app.kotlin.oq. The same holds in other screens. They should use Kotlin's standard lambda base class instead, so these classes follow one consistent convention and stop depending on that internal type.

In LyricsSheet the local class LyricsListContent, which builds the lazy column and is remembered until lyrics change, extends m_2 and implements Function1. LyricsSheetUpdate, registered when composer2.W() returns a restart scope, extends m_2 and implements Function2. The class name m_2 says nothing about its role. These classes only need the arity-carrying lambda base, and kotlin.jvm.internal.Lambda is exactly that. The other screens get the same swap to Lambda. Some import it and some spell out the full name where they referred to oq.m_2. I keep the import style per file. Here that means replacing the m_2 import with Lambda and leaving l_2, which is still imported.

Lambda's constructor takes an arity. Both classes keep their implicit no-arg constructors, so I need to check that this still compiles, or pass 1 and 2 explicitly. I also want to confirm that nothing else in the file uses m_2 before I drop the import. Behaviour should not change: the remember logic and the restart registration stay as they are. A test should still recompose the sheet with the same lyrics list and check the restart path runs again.